With `withEventTimeOrder` on, a Delta stream is meant to read the initial snapshot earliest events first, so a watermark doesn't drop older data as late. Today this is only checked for a watermark placed directly on a source column. A query that watermarks a column derived from the source columns, such as `ts` shifted by a day, should order the snapshot the same way. Separately, a query that first ran without the option and stopped partway through the snapshot must not quietly enable it on restart. That restart should fail with a clear message saying the option cannot be enabled.

The suite has one test for event-time ordering. It builds a table of three appended commits whose days are 3, 2 and 1, so the newest commit holds the earliest events (ids 30, 20, 10 and their neighbours). It then streams the table with `withEventTimeOrder` and `maxFilesPerTrigger` set to 1, adds a one-hour watermark on `ts`, and uses `Trigger.AvailableNow`. It collects the ids of each batch and checks that there is more than one batch, that the first batch holds only 10 and 11, and that all six ids arrive. The table setup and the streaming harness sit inline in that single test, so a second scenario can't reuse them.

Two behaviours are left unchecked. First, the event-time column the watermark sits on may not be a raw source column. A projection like `ts + INTERVAL 1 DAY AS eventTime` followed by a watermark on `eventTime` is an ordinary user pattern. The source still has to find that the value comes from its own `ts` and order the snapshot files by it. Second, a checkpoint written without the option, stopped while still inside the initial snapshot, has already committed to commit-order file reading. Turning the option on at restart would change which files remain and in what order. That could skip or reorder data, so the restart should be rejected. The source-side logic for both probably lives elsewhere and needs its own look. Here I pin the expected outcomes.

I pull the table creation into a helper that returns the path. I turn the streaming harness into a second helper that takes a function from the loaded DataFrame to the DataFrame to stream, plus the path, and returns the non-empty batches. Passing a function fits better than adding a watermark-column parameter. The derived-column case needs a `selectExpr` before `withWatermark`, and a function covers both cases without special handling. The existing test becomes a one-liner over these helpers and keeps its three assertions. The derived-column test asserts that the first batch is only ids 10 and 11 and that all ids arrive.

The restart test can't use the `AvailableNow` helper, because it must stop inside the snapshot. I share one checkpoint between two runs. Both write to the `noop` sink with a one-hour `ProcessingTime` trigger, so after the first batch nothing else runs before I stop the query. The first run has no extra options. I poll `lastProgress` until it is non-null, which means one batch with one file has completed, and then stop it. The second run adds `withEventTimeOrder` to the options. I expect `awaitTermination` to throw a `StreamingQueryException` whose message contains "cannot be enabled". The check on that phrase is kept loose so the wording can change around it.

The edge cases worth noting: `lastProgress` polling relies on the first trigger firing immediately, and the second query must be stopped in a `finally` even when the assertion fails. The restart test also relies on the first run ending strictly inside the snapshot. With `maxFilesPerTrigger` at 1 and three files, one batch leaves two files unread, so that holds.